Restoring app settings from a cloud backup can fail partway through. Any key that is not a listed string key or one of the equaliser switches is read back as a whole number. A backup that holds floats, longs or plain text under such keys then breaks the restore, leaving the settings half-restored. Restore should bring every setting back with the type it had.

In restorePrefsFromBackup the editor is cleared first. Then each entry is dispatched on its key: listed keys go in as strings, the five equaliser switches are parsed as booleans, and the default branch calls Integer.parseInt. The backup map carries only text, so the stored type has to be inferred somewhere. Treating every unlisted key as an int is wrong for float, long and free-text settings. A NumberFormatException there stops the loop after the clear, so the settings end up partly restored with no way back. Listing every float, long and string key would work, but it is brittle as new settings appear.

Instead, in the default branch I'll try int, then long, then float, and fall back to storing the text. The order matters, because a value that fits an int stays an int. I suspect a float setting whose value happens to be whole, like "1", comes back as an int, and reading it later as a float may break. That is worth a look. The comment above the switch needs updating. A test should back up and restore settings through a cloud and check that int, long, float and string values survive with their types and that the loop finishes.